The password-visibility toggle and the activity-launch helpers are written as extension functions on EditText, Context, Fragment and Activity. As members of a receiver they are awkward to reach from Java callers, and the several `show` overloads get mixed up with members on those framework types. The toggle and launch helpers should be plain top-level functions that take the view, context, fragment or activity as an explicit argument. Their behaviour must stay exactly as it is.

Right now `changType` is an extension on EditText. It reads `img.isSelected`. If the image is selected, it switches the field to PasswordTransformationMethod and clears the selection. Otherwise it switches to HideReturnsTransformationMethod and marks the image selected. Either way it then moves the cursor to the end of the text. The four `show` helpers are extensions too. Two start an Activity from a Context or a Fragment, and two call startActivityForResult with a request code from an Activity or a Fragment. Because they hang off framework receivers, Java code has to call them in a clumsy way. Within Kotlin, `show` on a Fragment or Activity reads as if it were a framework method. I'll turn each one into a top-level function whose first parameter is the former receiver. Inside the body, `this` becomes that named parameter, and the Fragment versions take the Intent's context from `fragment.context`, as they already do.

The overloads still resolve cleanly. Context versus Fragment are unrelated types. The request-code variants take Activity or Fragment plus an Int, so calls don't become ambiguous. Since an Activity is a Context, passing an Activity without a code still picks the Context version. I'm leaving `selectImg`, `getWindowDensity` and `dp2px` alone. The real work is at the call sites: every `editText.changType(img)` and `something.show(X::class.java)` elsewhere in the project has to be rewritten in the new argument order, and I still need to search for them. A test should check that toggling flips both the transformation method and the image's selected state, and that the cursor ends up at the end of the text.